The bottom toolbar's API for adding items is inconsistent. One screen calls one method and another calls a differently named method with the same resource-id arguments. Free-text items use yet another name. This makes call sites confusing and error-prone. I want one clear naming scheme across the app: one method for resource-id labels and one for plain strings. The person details screen should follow it like every other screen.

In initViews, the person details screen builds its delete, edit, send-message, contact, connection-history and note items through toolBar.addToolBarItem, passing a string resource id and a drawable. The group member screen does the same kind of thing with addItem, and it uses addItemWithText for string labels. So there are at least three names for two operations. The toolbar's API is being unified: resource-id labels go through addItemByResId, and plain strings (including a null label) go through addItem. The old addToolBarItem name probably goes away, so this screen has to move to addItemByResId or it will not compile.

The arguments and the returned LinearLayout stay the same. The click listeners wired to onDeleteClick, onEditClick and the rest are untouched. I'll keep the variable names as they are, including the misspelled deteleItem, to keep the change narrow. I still need to search the project for any other caller of the removed names. I also need to check that addItem's meaning has really changed to take a string, since an int argument there would fail to compile, not misbehave. A quick check that all six items appear with the right labels and icons is enough.